When the engine asks the Android side to stop, reload, go forward, go back or close a web view whose id is no longer known, the app crashes on the UI thread instead of telling the engine. The engine needs to hear that the browser it refers to is gone, so it can drop its own state for it. It should be told through the usual web-browser-kill notification, and the app should not crash.

Today each of the navigation entry points in WebViewManager (stopLoading, reload, goForward, goBack, and the close path further down) looks up the ALKWebView in mWebViewArray on the caller's thread. It then posts a runnable to mUIHandler that calls the method on that view without checking it. If the id has no entry, perhaps because the view was already closed or was never created, view is null, and the runnable throws on the main looper. The lookup happens at call time and not inside the runnable, so the runnable has to test the value it captured.

I will add a small private helper that gets NativeApp.getNativeApp() and, if it is not null, sends EVENT_WEB_BROWSER_KILL with zero parameters. The host can be null during startup or teardown. Each runnable checks for null first, calls the helper, and returns. I keep the guard inside the runnable rather than returning early from the static method. That way the kill event goes out on the UI thread, as the other web view callbacks probably do, and each method's return value and posting behaviour stay as they are. In close, the guard also skips the CopilotApplication follow-up. A test should call these methods with an unknown id, run the main looper, and check that nothing throws and that one kill event with the expected code is recorded.